BaseViewConstructor still depends on the old helpers: LogUtils from the foundation utils package for the measure-timing debug log, and ColorUtils from app.support for parsing the background and border colour strings. We want this constructor to use the foundation's current logging and colour-parsing utilities instead, so that view construction shares one code path with the rest of the foundation. Rendering must not change. An empty or invalid background or border colour must still come out transparent, and the measure timing must still be logged under the "measure" tag.

Right now the measuring code times the measure call with System.nanoTime, converts the difference to milliseconds, and passes it to LogUtils.debug under the "measure" tag. The background binding parses the colour string with ColorUtils.parseColor, falling back to Color.TRANSPARENT, and calls setBackgroundColor with the result. It then reads cornerRadius and borderWidth through DensityUtils2.toPx and parses borderColor the same way. The code comments require that an empty or invalid colour becomes transparent and that any existing shape is dropped unless a radius or border width converts to more than 0px.

I'm swapping each call for its foundation counterpart: DebugBoxLogger.logDebug for the timing log, and ColorUtils2.parseColorOrDefault for both colour parses, still with Color.TRANSPARENT as the default. The imports follow: the foundation LogUtils import and the app.support ColorUtils import go, the two foundation imports come in, and DataSource and DensityUtils2 stay. I'm not touching the density conversion or the shape logic. Keeping the transparent default at the call site preserves the contract the comment describes, rather than relying on whatever the new helper might do by default.

The main risk is that parseColorOrDefault treats inputs differently from the old parseColor, for example null, empty strings, a missing '#', or short hex forms. I still need to check its implementation. A test should check that null, empty and garbage strings give Color.TRANSPARENT for both the background and the border, and that valid hex strings parse to the same ints as before. Other files that use the old helpers probably move the same way, but that needs a look.